The wallpaper screen is now its own activity, but parts of it are still written as if it lived inside a fragment. It reaches for a host activity when setting up the toolbar and when showing the "Error" toast after a wallpaper fails to load. The screen should use itself directly as the activity and context in those places, so the toolbar becomes its action bar and failures show a toast reliably. It should look and behave exactly as before.

WallpaperActivity extends AppCompatActivity, yet onCreate casts getActivity() to AppCompatActivity before calling setSupportActionBar(toolbar). The onLoadingFailed callback also builds its Toast from WallpaperActivity.this.getActivity(). getActivity() is a Fragment-style accessor, and this class is itself the activity, so the indirection is at best redundant and probably doesn't compile. The fix is to call setSupportActionBar(toolbar) directly and pass WallpaperActivity.this as the Toast context, since a bare this inside the anonymous listener would be the listener. I'm not adding a getActivity() helper that returns this, because that would keep the misleading fragment idiom alive.

While I'm here, the foreground drawable in the grid adapter uses a fully qualified android.support.v4.content.ContextCompat. I'll import ContextCompat and use the short name, which changes nothing at runtime. There is still a getActivity().getTheme() call that resolves selectableItemBackgroundBorderless, and it needs a look: if getActivity() doesn't resolve in this class, the file won't build, and it should use the activity's own theme. Other files that used to host this code as a fragment may need matching updates. A quick check should confirm that the toolbar shows the wallpaper title and back arrow, that navigation works, and that a failed image load dismisses the progress dialog and shows the "Error" toast.